The customer service page, opened by tapping a service in the workspace, has no automated check. Its sessions list should filter by status (All, Ongoing with a count, Ended). It should be ordered by each customer's latest IM message and re-sort when a new message arrives. The waiting list should let an agent accept a visitor, who then leaves that list. These rules are easy to break quietly, so a regression test for the whole flow is wanted.

The existing tests in CustomerServiceTest check argument passing, such as service_name and tenant_id, but nothing runs the service page itself. I want one end-to-end test. It registers a service "cs-help", opens consultations for cust-a and cust-e, and has cust-e say something at 50 and cust-a at 100. It then adds consult users A, C, D and E with the last argument at either 1 or 2, which I read as ongoing versus ended, and adds one waiting visitor. It opens the workspace, clicks the item row that holds "Help desk", and follows to the resulting FragmentActivity.

What the test pins down comes from those fixtures. "All" should list A, E, D, so sessions with messages come first by recency and D, with no conversation, comes last. C is ended and never consulted, so it probably does not appear at all; I need to confirm that against the adapter's rules rather than assume it. The ongoing tab label should read "Ongoing (2)" and show A and D. "Ended" should show only E.

Next the test switches back to "All" and has cust-e speak at 300. That should move E to the top, proving the list follows live IM updates rather than a one-time snapshot. I skip an explicit idle there, so if the update is posted asynchronously the test may need a host.idle() or a waitUntil. Finally, clicking tvAccept on the first waiting row should remove "Visitor" from rvWaiting. I wait for the initial counts with waitUntil because loading is async, and I locate the clickable row by walking parents to R.id.item rather than trusting the label view to handle clicks.